A patch that targets a child cell by a key built from its parent's editor source path plus its index (for example "hero.0") is not applied to that child. Editors address nested cells this way, so patching nested content fails. Such patches should find and update the child.

The only change here is a new test. The children of a layer cell have no `__editorPath` of their own, but an editor probably names them by the parent's source path followed by the child's index, such as "hero.0". The test loads a document with a "hero" layer whose single child is a txt cell with text "a". It sends a SetField for "text" with value "b" through `StaticCanvasSdk.applyPatches`, targeting `StaticCanvasNodeTarget(nodeKey = "hero.0")`. It then checks that the child's text is "b" and disposes the scene, following the pattern of the existing tests.

I still need to look at the key resolution in the SDK. If it does not already build derived keys for children that lack their own path, that is where this test will fail. The test fixes one case only: a single level of nesting, index 0. Deeper nesting and out-of-range indices are not tested yet.